The big-file cleaner screen and its helper classes use vague, generic member names, such as a plain "adapter", a "loaded" flag and a "refreshCount" method. They also name things differently from the other cleaner screens (APK, memory), which are being brought onto a shared vocabulary at the same time. This makes the screens hard to read side by side and easy to mix up. The big-file message handler should use the screen's new, clearer member names. Its behaviour must stay exactly as it is now: scan completion, deletion, select-all state and scan-progress text.

The handler reaches into its activity for nearly everything. On message 1 it marks the scan as done, refreshes the count, hides the loading view, hands `bigFiles` to the adapter and clears the select-all state. On message 2 it removes the adapter's checked items from `bigFiles`, then clears the checked set, refreshes the list, broadcasts, dismisses the progress dialog and deselects. Message 3 sets the select-all state only when the adapter count is non-zero and equals the checked-set size. Message 100 appends `msg.obj` to the scanning string in the header text. The activity's members are being renamed: `loaded` becomes `scanFinished`, `refreshCount` becomes `updateDescription`, `adapter` becomes `bigFileAdapter`, `selectAllView` becomes `container`, and `titleText` becomes `descText`. So every reference here has to follow, or this class stops compiling.

I am keeping this a pure rename rather than also reshaping the logic, even though the handler pokes at activity fields directly. Moving that state behind methods would be a larger change, and this pass is about naming. The ordering comment in case 2 still matters: `removeAll` on the checked items has to run before `checkedItems.clear()`, or the deleted files stay listed. The empty-list guard in case 3 also stays as it is. The broadcast and its totalSize handling are not touched.

`SelectAllListener` reads the same members, `scanFinished`, `bigFileAdapter` and `container`, so it has to move in step. The activity itself has to declare the new names, and I still need to check for any other users of the old names. A test should confirm the behaviour is unchanged. After message 1 the list shows `bigFiles` with nothing selected. After message 2 the checked files are gone and the selection is empty. Message 3 on an empty list leaves select-all off. Message 100 writes the scanning text plus the payload into the description view.